In the camera area view, the preview does not follow the current preview-enabled setting. When that setting changes after the preview view is first set up, binding still acts on the old value. The preview should bind or stay unbound according to the setting's latest value.

CameraAreaView creates a PreviewView and a modifier whose callback unbinds everything from cameraProvider and then, if state.previewEnabled is true, calls bindToLifecycle with lifecycleOwner and previewView. That callback probably runs later, and it may not be recreated on recomposition, in which case it keeps the state it captured at first composition. So a toggle of previewEnabled would not be seen, and binding would follow a stale value.

I want the callback to read the newest value without rebuilding the callback or the view. rememberUpdatedState fits this: I wrap state.previewEnabled once and read its value inside the callback. Adding previewEnabled as a remember key would instead recreate objects, and possibly the PreviewView, which is heavier than needed. The null case stays as it is: only true binds. A test should flip previewEnabled after the first composition and check that the next bind pass follows the new value.